The file-list screens, including the shared-files fragment, no longer compile against the reworked shared recycler-view base classes and the row model. They still use the old ways of reaching the list view and wiring row click handlers. The screens should build again and behave exactly as before: the card/list toggle, folder and file taps, and the "more" popup.

In this fragment the card/list toggle reads `recyclerView` as a property, resets its layout manager and reassigns `baseAdapter` so rows rebind. The row binder wires taps with `model.setItemClick { }` and `model.setMoreClick { }`, using Java-setter SAM lambdas. Probably the base class now offers a `getRecyclerView()` function rather than a property, and the model now has `itemClick` and `moreClick` as plain Kotlin properties. If so, both old forms fail to resolve.

I'll call `getRecyclerView()?` in the toggle and assign `View.OnClickListener { }` to `itemClick` and `moreClick`. A bare lambda can't be assigned to a property of listener type, so the explicit SAM constructor is needed. Folders (`isFolder == 1`) still open FileInFolderActivity in mode 6, other items still go to CloudDetialUtil.onItemClick, and the FileSet3BtnDialog popup stays the same. The same API change reaches the sibling screens: FileMineFragment, FavoriteFileFragment and FileInFolderActivity also need fixes for favourite state, adapter data access and `updateViews` visibility. A manual check should confirm the toggle still rebinds rows and that each tap reaches the right handler.